The daily log screen's fragment reaches into its framework superclasses through short, opaque single-letter members instead of the public fragment API. It reads its host activity as a bare field `D`, its fragment manager as `C`, and opens the calendar dialog through calls like `e`, `a`, `s` and `u`. Its result callback is an override named `a`. The code is hard to read, review and keep working against the support library. I want it to use the ordinary named fragment and dialog methods, with the same behaviour as today.

Today the daily log fragment gets its host activity through a field `D`. It uses that field to cast to `DailyLogHost` for the current position and for day selection, to get the locale for the last-week start, to find `actionBarSubTitle`, and to build `DriverPrefs` and `HistoryListAdapter`. `showCalendar` hands its arguments to the `CalendarDialogFragment` with `e(args)`. It sets the target as `s = this` and the request code as `u = 0`, then shows the dialog with `a(C, "calendar")`. The picked date comes back through an override called `a(int, int, Intent)`. The meaning of any of these is unclear without opening the superclass. If the base class moves, an override named `a` can stop overriding anything.

I'll map each one to its public name. Every `D` becomes `getActivity()`. The calendar uses `setArguments`, `setTargetFragment(this, 0)` and `show(getFragmentManager(), "calendar")`. The callback becomes `onActivityResult`, which the dialog's target-fragment delivery should call. I'm keeping the request code 0 and the "calendar" tag. The null guard in `reloadData` keeps its meaning: it now calls `getActivity() == null` instead of testing the field. A new local would have tidied the repeated `getActivity()` calls. I'm not adding one, so each expression maps one-to-one and the change is easy to check.

One edge case: `getActivity()` can be null once the fragment is detached. `reloadData` already bails out in that case, but `shownDay` and `onActivityResult` cast it unguarded, just as they did with `D`. I'm not widening behaviour here. `onActivityResult` also still assumes `data` is non-null. The `@Override` annotation will still make the compiler confirm the method really overrides the fragment callback. I should check that the dialog itself returns its result the standard way through the target fragment.

Other fragments and the drawer activity need the same treatment. `InfringementsFragment` uses `D` for the locale and `f()` for resources. `WeeklyOverviewFragment` uses `f()` and `a(...)` for strings. `RDTNavigationDrawerActivity` goes through `d().a().d()` and the drawer layout's letter methods. For tests, I'd pin down that picking a date in the calendar updates the host's position by the right number of days back from today. The subtitle should then show that day, and the list should load only records between that midnight and the next.